Building a rotation matrix that turns one vector onto another gives a wrong result whenever the two vectors' cross product is not of unit length, for example when the target direction is not normalized. The rotation should turn the first vector exactly onto the second's direction.

In `TransformsAux`, the vector-to-vector rotation takes the dot product and the cross product `v1cv2` with its length `l`. It then passes the raw cross-product elements to `rot` as the axis. `rot` probably expects a unit axis. The cross product's magnitude scales with the lengths of both inputs and the sine of the angle between them, so an unnormalized axis distorts the matrix. Rotating the x axis toward (3, 4, 0) gives a cross product of (0, 0, 4), which is not unit length.

The fix is to normalize the axis before handing it to `rot`. I keep `l` as it is, since it is still passed as a separate argument. When the vectors are parallel the cross product is zero and `normalized()` returns null. In that case I fall back to the raw `v1cv2`, so that path behaves as before. A new assertion in `VectorMatrixTest` should check that `Vec3.xAxis` multiplied by `Mat3.rotate(Vec3.xAxis, Vec3(3f, 4f, 0f))` gives (0.6, 0.8, 0). That result is the unit direction of the target, not its full length.